Tests that need the stub access control service have to build it by hand: look up its URL from the connections metadata, point it at the users file and start it. Other tests, such as the feature navigation login test, need the same service, so starting it should be a single shared step instead of copied setup.

Today the @BeforeAll in AccessControlTest starts the embedded feature context and then sets up the service itself. It asks ContainerMetaDataManager for the "AccessControlService" entry among the referenceable connection names and URLs, builds an AccessControlService from URI.create(url) and new File("stubs/app/acs-users.json"), and calls start(). FeatureNavigationTest now also needs a running service, because its login check should reject a wrong password and accept the right one. Copying those lines there would duplicate the metadata lookup and the file path.

So I am moving this into a static AccessControlService.start(appDir) on the host class. It resolves the URL and the acs-users.json file under the given app directory, starts the service and returns it. The lookup only works after EmbeddedFeatureContextManager.start has loaded the metadata, so callers keep that order. AccessControlTest can then drop its File, URI and ContainerMetaDataManager imports. FeatureNavigationTest calls the new start method and stops the service in an @AfterAll. A test should check that a wrong password keeps the login content shown and that the right one moves on to orders.